The edit-my-profile screen crashes when the user's gender comes back null, and it treats an https avatar URL as a new local image that needs uploading. Profiles without a gender should show the female label, and https avatars should count as already uploaded.

When the profile loads, the screen calls data.getGender().equals("1"). A missing gender therefore throws before the sex label is set. Flipping the comparison to "1".equals(data.getGender()) keeps the current mapping: only "1" shows sex_m, and anything else, now including null, shows sex_w. The same fix is going into PersonInfoActivity, and its comment is being updated to say null is covered. I'm not adding an explicit null branch, because there is no separate "unknown" label to show.

On save, img_path is treated as unchanged only if it is empty or starts with "http://". Any other value goes down the upload path, so an https avatar would be uploaded again, or fail. UploadUtils is moving to accept "https://" alongside ADDRESS, so I'm adding that same prefix check here, and updateUserInfo("") runs for both. Tests should cover a null gender giving sex_w, "1" giving sex_m, and an https img_path skipping the upload. Other places that compare against "http://" probably need the same check.